Saving a shared photo or video to the gallery can hang indefinitely when the server is unreachable or stops sending data partway through. The export never finishes and never reports failure, so the user is left waiting with no outcome. A stalled download should give up after a reasonable wait and be reported as a failed save, just as an HTTP error already is.

Today `download` opens an `HttpURLConnection` and reads `responseCode` and the input stream without setting any timeouts. With the platform defaults, a connection that never completes, or a server that goes silent mid-body, blocks forever. The export code calling it only turns an `IOException` into a null result. I'll set `connectTimeout` and `readTimeout` to 20,000 ms each on the connection before the first `responseCode` call. A timeout then surfaces as `SocketTimeoutException`, which is an `IOException`, so the existing catch already maps it to null. Nothing else about error handling needs to change. I'm choosing per-socket timeouts over an overall deadline wrapped around the call, because a blocking read wouldn't be interrupted by an outer cancellation. The read timeout applies to each read, not the whole transfer, so a slow but steadily progressing video still completes. A half-written file may be left in the cache's exports folder after a timeout. That still needs a look, though it is probably overwritten on the next attempt with the same name.

While I'm in the MediaStore branch, I'll compute the Movies/Pictures folder once as `folder`. I'll use it both for `RELATIVE_PATH` and as the returned value, instead of reading it back out of the `ContentValues`, so the two can't drift apart. The behaviour there stays the same. Timeouts are awkward to unit test. If there's a harness, the test to write points `download` at a server that accepts the connection but never responds, and asserts that the export yields null within a bounded time.